Several names in MainCanvas don't say what they hold. The four statics behind setClipRect and applyClip are called animFrame3, animPhase2, boardOffsetX2 and boardOffsetY2, though they store the current clip rectangle. The timer used only by the splash sequence is called scrollTimer. Many locals and parameters are paramInt, str, b6, b20 or localStringBuffer, and a few comments name fields that don't exist. Anyone reading the clipping, splash, key handling or inline-image code has to work out what each thing is. I want names that match what the code does, with no change in behaviour.

The clip rectangle lives in four public statics named animFrame3, animPhase2, boardOffsetX2 and boardOffsetY2. setClipRect writes x, y, width and height into them. applyClip hands them to drawGraphics.setClip. The intersect helper clamps a rectangle against them and computes clipRight and clipBottom from them. None of this has anything to do with animation frames or board offsets. The names probably misled people into thinking these fields belonged to the board drawing code. I'll rename them clipX, clipY, clipWidth and clipHeight in the same order, so each field keeps the same role.

scrollTimer is handled the same way. In the code I'm touching, it is reset only in startSplash. The splash update adds frameStep to it, waits 25 at stage 0, takes off 8 per pixel of movement and takes off 750 at the centre hold. It sits next to scrollValue, scrollOffset and scrollStep, which makes it look like part of the scrolling background, but it isn't. Calling it splashTimer puts it with splashStage, splashX and splashHolding. All five fields are public statics, so before renaming I still need to search the project for any other reads or writes. The uses I'm aware of are in this file.

The rest are local and parameter renames, which are lower risk. In hasFlag, b6 becomes set. In isChaining, b20 becomes chaining. In the slot-growing helper, boxIndexesOld becomes oldSlots. In isFireKey and in the keyPressed switch, hit becomes fire, since the value comes from isFireKey and nothing is being hit. inlineImageSize and drawInlineImage get id, x and y in place of paramInt, paramInt1, paramInt2 and paramInt3, and str and i in the score branch become text and textX. tagFont and tagColor take tag. splashFrame takes stage. checkHighScore takes score, and its str becomes name. buildHighScoreLines uses buffer.

In drawInlineImage, the 300 branch adds 9 to its y parameter in place before drawing. After the rename that is y += 9, the same local reassignment as before, so behaviour does not change. I also need to keep the early returns for 200..209 and 300 in place. The comment above them says those branches leave before the clip reset, and that ordering must stay.

A few comments point at things that don't exist. In layoutHud, the comment mentions dragStartY and a timer row, but the field that is actually set only in that case is goalBarY, for the goal row. In drawLevelScenery, the comment says stateTimer while the code reads stateTime. The comment in the inline-image score branch refers to paramInt2, which becomes x. I'll correct all three so the comments and the code agree.

There is no logic to test here. The check is that the build compiles with no remaining references to the old field names anywhere in the project. Rendering should also match before and after. That means the splash timing (the 25 wait, the 8 per pixel, the 750 hold), menu 8's clipped inline images, and fire-key handling in each state of the keyPressed switch should all behave exactly as before.